Web pages opened in the in-app web view get the user's location without ever asking. Whenever a page requests geolocation, access is granted silently. The user should be asked for each origin, and should be able to allow or refuse.

Today `onGeolocationPermissionsShowPrompt` in `WebViewActivity` calls `callback.invoke(str, true, false)` straight away. Every origin that asks for location gets it, and the user never learns this happened. I want the answer to come from the user. The natural place is a plain `AlertDialog` built on `WebViewActivity.this`. I need the activity as the context, not the application context, because a dialog has to be attached to a window. The message names the origin and adds "想要使用您的位置信息", so the user knows which site is asking.

OK calls `callback.invoke` with `true`. Cancel calls it with `false`. The dialog can also be dismissed with back or an outside tap. In that case the callback would never be called, so I add an `OnCancelListener` that denies. I keep `retain` as `false`, so no decision is remembered and the user is asked again next time. A test should check that a page's location request stays pending until the user answers, that dismissing the dialog counts as a refusal, and that the origin appears in the prompt.